Several loan, advance-money and open-account fragments, including VaminoSelectProductDetailsFragment, get their strings, drawables, dialog styles and navigation destinations through the app.resources2 ResourceIds holders instead of the module's own R class. This makes it hard to see which resource a screen uses, and it sits oddly beside the R.color references in the same files. I want these screens to refer to the standard generated resource IDs directly. The texts, icons, dialog theme and toolbar titles users see must stay exactly the same.

In VaminoSelectProductDetailsFragment, resources come from two places. Colors such as R.color.confirmTextColor and R.color.toolbarColor already come from R. Everything else goes through app.resources2: ResourceIds4 for strings (dialogMessage, confirmText, cancelText, toolbarTitle, interestSuffix), ResourceIds for drawables (dialogIcon, rightIcon), and ResourceIds5 for the dialogTheme style passed to AlertDialog.Builder. That split is the problem. You can't tell from the call site which resource file an ID points to. Tooling that follows R references, such as go-to-definition and unused-resource checks, probably loses track of anything routed through the holders.

The fix is to point each use at its typed R entry: R.string.dialogMessage, R.drawable.dialog_icon, R.style.dialogTheme, R.drawable.right_icon, and so on. Then I drop the three app.resources2 imports from this file. I could keep the holders and only rename their members, or re-export them under clearer names. Either would keep the indirection the task asks to remove. R is already in use in this file, so nothing new needs importing.

What I need to check is that every R name I use actually exists with the same meaning. Drawables follow snake_case, for example dialog_icon and right_icon. Strings and the style keep their camelCase names. A wrong mapping would still compile if some other resource happens to have that name, and the screen would quietly show the wrong icon or text. The same conversion applies to the sibling fragments: LoanTypeSelectionFragment, including its navigation IDs moving to R.id; AdvanceMoneyRequestMoneyFragment; and OpenAccountNationalCardSerialInputFragment. I remove an import only where nothing in the file uses it any more. OpenAccountNationalCardSerialInputFragment still imports ResourceIds2, so the other uses in that file still need a look before that import can go. I won't assume the holder classes themselves can be deleted.

A test or manual check should confirm what users see. The details screen's toolbar title and right icon should be unchanged. The interest line should still end with the interestSuffix string. The confirmation dialog should show the same icon, message, confirm and cancel texts, and use dialogTheme. A build that compiles with the holder imports gone from these files shows no stale references remain.